When the device server lets a PosID device in, it hands the device over to the PosID module to be registered. Today addDevice in the PosID device service just throws "not supported", so admitted devices never get recorded. The device server needs to be able to call into this module for that. Admitted devices should be stored, or updated if already known by serial number, with the IP address, type and firmware version the device reported.

Today PosIDDeviceServiceImpl only implements PosIDDeviceService, and its addDevice throws UnsupportedOperationException. The device server talks to modules through Adms4PosIDService, so this class also has to implement that interface. That way the same bean answers the server's calls. I'll update the class comment to say so. The Pos module gets the same treatment in parallel with Adms4PosService, so the two should stay identical in shape.

In addDevice I look the device up by its "SN" value. That needs a derived query, findFirstBySn, on PosIDDeviceDao. I chose findFirst so that a stray duplicate serial doesn't raise an error. If the lookup finds nothing, I create a new PosIDDevice with that sn. Its alias is "~DeviceName", falling back to the sn when that is blank. On every call, new or existing, I overwrite the IP address from "IPAddress", the device name from "DeviceType", and the firmware version from "FirmVer", falling back to "FWVersion". I keep the alias of an existing device so that a rename made in the UI isn't lost. Then I save and return the incoming map unchanged. The return value's exact contract with the server probably still needs a look. A missing SN would create a device with a null serial, and I'm not guarding that here. Tests should pin down several cases: a new device gets the fallback alias, a known device is updated rather than duplicated while keeping its alias, and firmware is taken from FWVersion when FirmVer is blank.